Signatures in a document are only checked for their certificate chain. Nobody verifies that the signed bytes of the file still match the signature, and the viewer gives no visible sign of a signature's state. I want every kind of signature checker driven the same way while the file is read, so that the signed byte ranges can be checked too. Each signature field should show a small mark: valid, warning, invalid or not checked.

CertificateChainValidator does its real work in validate(). That method marks the validity as tested and checks the chain, recording any failure as an exception. checkValidity(data, offset, length) does not look at the bytes at all. Going by its comment, it returns null until an exception has been recorded, and after that it returns the validity. getStatus() hands back the validity. A PKCS#7 checker needs something different: a setup step, a stream of file chunks tagged with their file offsets, and a closing step that verifies the digest. So I am giving the checker interface a start/update/finish lifecycle with getResult. The reader can then call every checker the same way. I considered keeping the old names and adding a second interface just for byte-digesting checkers. That would make callers branch on the checker type, so I am not doing it.

For this class the mapping is direct. The chain check moves to start(), update() keeps its current behaviour, and finish() is empty because nothing is left to do. getIcon() returns UNKNOWN until the check has been tested, then VALID or INVALID depending on the chain. It never returns WARNING, since this class does not check the bytes. The interface also declares getValidity(), and I still need to check whether this class provides it. Every caller of checkValidity, validate and getStatus has to move to the new names. Tests should pin down three things: the icon is UNKNOWN before start, VALID or INVALID follows the chain result after start, and update returns the validity once an exception has been stored.